The audio play button in the AI text chat item is wired through a click helper that is being replaced by one consolidated helper used across the app. This item should use that same helper. Tapping it should still toggle or stop playback, and recycled holders should still be left without a stale listener.

Right now AiTextChatItemProvider calls ViewClickHelper.setClickListener on audioPlayContainer in two places. The first call attaches the tap handler, which sends an empty url to stop playback when the tapped item is already playing that audioUrl. The second passes null in the else branch so a recycled holder keeps no old handler before the container is hidden. The other call sites in the project are moving to setClickListenerSafe on the ViewClickHelper in com.bramenia.android.metis.imagePreview. Those include the crop activity and the youth-protection dialog. This file should follow the same path.

The file is in package unnamed, and the helper it resolves today is probably an unqualified ViewClickHelper, so I'll add an explicit import of the imagePreview class. I'll switch both calls to setClickListenerSafe, keeping the lambda body and the null-clearing argument as they are. I still need to check that setClickListenerSafe accepts a null listener the way the old method did, so the stale-handler cleanup keeps working. A test should bind a holder with audio, then rebind it without audio. It should confirm the click is cleared and the container is gone, and that tapping the playing item calls onAudioClick with an empty string.